The home screen's slider touch listener is written against a local slider package (SliderView, OnSliderTouchListener, startTouch/stopTouch). The rest of the app is moving to the Material Components Slider. This listener should work with Material's Slider touch callbacks, so that dragging still sets the active mode and hides the overlay panel when the drag ends.

Right now SliderTouchListener implements slider.OnSliderTouchListener. Its startTouch stores this.value into fragment.activeMode and suspends the side panel for the whole drag. Its stopTouch hides the panel and clears the flag before refreshSidePanel runs. The sibling SliderChangeListener and RunnableCallback are moving to Slider.OnChangeListener. A Material Slider will only accept a Slider.OnSliderTouchListener, so this class has to implement that nested interface instead. Its two methods are onStartTrackingTouch and onStopTrackingTouch, and each takes a Slider.

I'll keep the method bodies exactly as they are and change only the interface, the method names, the parameter type and the imports. That keeps the ordering guarantee the comments rely on: the flag is cleared before the refresh. I could write an adapter that forwards to the old interface, but that would keep the local slider package alive for no benefit. The layouts and the code that registers this listener probably still need checking to confirm they use Material's Slider. A test should show that starting a drag sets activeMode to value, and that stopping it hides the panel before the refresh sees it.